MainApp keeps its IntroForm in a static field called "theme" and exposes it through getTheme(). The name is misleading: callers use this object for resources, media players, calendar data, device checks and screen navigation, not just theming. The field and its accessor should be named for what the object actually is, so that code reading it is clear.

MainApp stores the IntroForm it builds in start() in a static field named theme. It is constructed from the "/theme" path, which probably explains the name. On the resume path, start() uses that kept instance to call fetchIntroMessages(). Across the app, getTheme() is the way to reach it, and callers treat it as the intro form. OrientationHandler even assigns it to a local named intro, and EvradPage uses it to build a VideoPlayerForm and get a media player. The name hides that, so I will rename the field to introForm and the accessor to getIntroForm(). I will also update the resume comment and the local use in start() that passes getResources() into PrayerCache.loadTranslations. The "/theme" resource path stays as it is, because it names a resource, not the object.

Since getTheme() is public static, every caller has to move at the same time. These are EvradPage, EvradImageList, Catalog, IntroForm itself, AlarmScreen, OrientationHandler, YouTubeForm and SettingsRowTest. In EvradPage I will also rename the local from theme to intro. I will not keep a deprecated alias; it would only preserve the confusion. Behaviour does not change, so the existing SettingsRowTest is enough to check the accessor once it calls getIntroForm().